When a new game event (code 2006) arrives in the live room while a question group is still on screen, the running game gets corrupted. It should be shown only to be ignored, but its data overwrites the running group's data. Repeated groups and PK rounds can also carry over stale state. An incoming event must never disturb the game in progress, and each new group should start clean.

Right now the 2006 handler parses the socket payload straight into `questionInfoBean` before it checks `mBinding.vp.isVisible`. When the pager is visible, the intent is to log the event and drop it, but by then the running group's bean has already been swapped for the new one. Anything that reads `questionInfoBean` later in the current group sees the wrong data. I'll parse into a local value and assign it to `questionInfoBean` only in the branch that calls `initViewPager()`. The "not shown" log line should print the incoming event's `groupDesc`, since that is the event being dropped. A parse failure still goes to the silent catch as before.

Two other carry-over problems turn up when a second group starts. `initViewPager` calls `addOnPageChangeListener` every time, so listeners pile up on the reused ViewPager and the page-selected logic runs several times per page change. Clearing the page-change listeners just before adding the new one fixes that. I'm clearing rather than tracking a single listener because the view owns nothing else that registers one. That assumption still needs a check across the project. Also, `pkCompletion` hides the pager but leaves `pkQuestionList` filled. I'll clear the list there so the next PK group doesn't start from old questions.

A test should check three things. A 2006 event arriving while the pager is visible leaves `questionInfoBean` unchanged. Two groups in a row fire the page-change callback once per change. After a PK completes, the next PK group starts with an empty list.